On the result screen, the two mode-specific containers have names that describe a widget inside them rather than what they are for. The blend-mode panel is called seekBarLayout, and the container used in every other mode is called progressLayout. That makes the branch in ResultActivity hard to follow and invites mistakes, especially since progressText and effectSeekBar are separate views. The containers should be named for the effect flow each one serves: the art (blend) effect panel and the latest-effect panel. Screen behaviour must stay exactly the same.

Today ResultActivity checks whether appSettings.currentMode equals appSettings.blendEffectType. In the blend branch it makes mBinding.seekBarLayout visible and gives it MATCH_PARENT layout params with weight 1 and margins scaled from a 720-wide screen. It then styles effectSeekBar and wires up ResultSeekListener and the save button. In the other branch it makes mBinding.progressLayout visible and applies scaled margins to it, then sizes the circular progress from a 350 px baseline. The container names come from the seek bar and the progress ring that each one happens to hold. The names say nothing about which effect flow owns the panel, and they sit right next to views named progressText and effectSeekBar.

My plan is a pure rename. The LinearLayout seekBarLayout becomes artEffectLayout, and the FrameLayout progressLayout becomes latestEffectLayout. In the binding class, the field declarations, the constructor parameters and the assignments all change together, and I keep the same types and the same parameter order. I considered leaving the names alone and adding comments in the branch, but the field names show up at every call site, and comments would drift apart from them. Renaming the fields themselves is the lasting fix.

The local variable seekBarLayoutParams still describes the params it builds, so I leave it as is. Its scope is small and renaming it adds nothing. Behaviour should not change: visibility, margins, weights and the view types are the same as before. What else has to change is the part I cannot skip. The binding fields mirror the view ids in the layout file, so the layout XML probably needs the matching ids renamed, and that still needs a look. I also need to search the project for any other use of seekBarLayout or progressLayout on this binding, such as listeners or helpers that toggle visibility, and update them. If any are missed, the build fails, which at least makes the mistake loud.

A test should pin down the mode split. When currentMode equals blendEffectType, artEffectLayout is visible and carries weight-1 MATCH_PARENT params. In any other mode, latestEffectLayout is visible with the scaled margins. A plain build of the project also confirms that no stale reference to either old name remains.